When the scanner decodes a QR code that is not a device pairing code, for example a plain URL, text, or JSON without the expected flag field, the scan screen crashes. Such foreign codes should just be treated as not matching, so the user can keep scanning until a valid device code turns up.

Right now, once QRUtils.decode returns a non-empty string, I pass it straight to O.gson.fromJson as a DeviceNetInfo. Then I log deviceNetInfo.getIp() and call deviceNetInfo.getFlag().equals("safebox"). Arbitrary text that is not JSON probably makes Gson throw JsonSyntaxException, and nothing catches it. Gson probably returns null for some inputs, such as the literal "null", and then the getIp() call in the log throws a NullPointerException. A valid JSON object that has no flag field gives a null flag, so the equals call fails in the same way.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the raw string on failure, and leave deviceNetInfo null. Then I'll guard the condition with a null check and flip the comparison to "safebox".equals(getFlag()), so a missing flag counts as not matching. I'm dropping the getIp log line because it dereferences before the null check. isCorrectIp only runs after both checks pass. Tests should feed it non-JSON text, "null", JSON without a flag, and a wrong flag, and each should leave closeScan false without crashing.